Playing a recording does not behave reliably. A recording's card shows 播放 once it has been transcribed during capture, and a voice thought's row on Home shows it too. Tapping 播放 should start the recording and show 暂停. Tapping 暂停 should pause it and bring back 播放. Today the player can cut off its own playback instead, so listening back to what you just said, or to a saved voice thought, does not work. It should hold at both places, and tests driven by taps should cover it.

In PlayerStateSync, a sync for a player builds an ActionRunner and registers it in ExitIcons, so that only one stop action is ever held there. Before it replaces the stored one, it invokes whatever ExitIcons.activeStop already holds. That is right when a different player is active. But a sync for the same player can arrive late, after that player's stop action is already registered. In that case the code invokes the player's own stop and ends the playback the user just started. That is probably why 播放 and 暂停 fail.

I will keep the rule that the previous stop runs before it is replaced, but skip it when ExitIcons.activeKey equals the key of the player now syncing. Dropping the invocation altogether would let two recordings play at once. Comparing the receiver would also work, but the key is already stored next to the stop action and is what identifies the player here. The edge case is a first sync with nothing registered, which the null check already covers.

The tests should check real player state, not only labels. In the capture-by-taps flow, once 播放 and 删除录音 appear, I set ShadowMediaPlayer's media info so that any recording lasts 60_000 ms. Then I tap 播放 and wait for 暂停. I take the MediaPlayer from ExitIcons.activeStop's receiver and assert its shadow is STARTED. After tapping 暂停, it should be PAUSED and 播放 should be tappable again, and then the flow continues with dictation. Home gets a matching test for a voice thought's row, saved with a recording file.